The email-subscription fragment no longer fits the rest of the app. It refers to its layout's views by names such as titleView, buttonView and secondHintView, and it colours itself through ThemeColors. Other pages, such as the social feed page, take their colours from ThemeManager. The fragment needs to point at the right views and use the same theme helper as its neighbours, so that it builds and looks like the other pages. Behaviour must not change: the same texts, placeholder address, button enable and dim rules, unsupported-address warning, and choice of which views get themed.

Today the fragment fills its page from the server's promote-page settings. For each of title, content, hint and note, an empty string falls back to a string resource. The content fallback joins the detail message and the click hint with one blank line. An empty image URL leaves the image view as the layout gives it. If any lookup throws, only the title, hint and note get their defaults, and the content is left alone. After that the edit text gets a placeholder address and a text watcher, and the button gets its label and a click listener. In onViewCreated the address is replaced by the view model's email. The button is dimmed to 0.5 and disabled when that email does not validate, and a rejected address is formatted into the warning on the second hint line. Finally the root, title, content, hint and edit text are coloured through ThemeColors.

The trouble is the names. The fragment reaches into its binding through fields like titleView and contentView, but the binding it gets probably exposes its views under ordinal names instead. Going by the layout order, the edit text is second, the hint third, the second hint fourth, the image fifth, the content sixth, the note seventh, the title eighth and the button ninth. I still need to confirm this order against the layout before relying on it. The colour calls go through ThemeColors, while the sibling pages use ThemeManager.getBackgroundColor. To keep the whole app on one theme source, this page should use ThemeManager too.

I could add descriptive aliases to the binding, or wrap the views in local variables with readable names. But the binding is shared and its field names come from the layout, so the least disruptive fix is to point each access at the matching ordinal field. I'll keep the existing casts to TextView, EditText and ImageView. The comments already say which role each view plays, so readability survives. For colour, ThemeManager offers getBackgroundColor for the root. For the four text views I'll use getTitleColor, since that appears to be the text colour the other pages apply. I should check that it means the same thing as the old getTextColor.

The risk is a wrong mapping, and the compiler would not catch it. Every field has the cast the old name implied, so swapping sixth and seventh, for example, would build but put the note where the content belongs. I'll go through each use as one group: the three-way fallback setup, the exception branch, the placeholder and listener setup, the validation dimming, the warning, and the theming. Each role must land on the same ordinal everywhere. The listener ids 5 and 13 and the observer id 1 stay as they are.

Nothing else in the behaviour should move. The exception branch still restores only title, hint and note. The image is still loaded only for a non-empty URL. The note, second hint and button still keep their layout colours. I'll leave the odd isLogin() accessor in the settings chain alone, since its meaning is unclear and it is not this task.

A test should inflate the fragment with known settings and check that each view gets its text. It should cover the content fallback with its "\n\n" separator, and the exception path leaving content untouched. With an invalid stored email, the button should show alpha 0.5 and be disabled. With an unsupported address, the fourth view should show the formatted warning. The root and the four themed views should carry ThemeManager's colours, and the note, second hint and button should keep their layout colours.